The multi-purpose callback class `u_2` still compiles against a set of small project-local helper packages: a config cache, a Crashlytics proxy and subscriber, a remote-config bridge and component, a rollouts listener, a debug logger, a native library loader and an app-state singleton. Those helpers are going away. The class should talk directly to the Firebase Crashlytics and Remote Config interop types, the ReLinker library, EventBus and the app's logger. Behaviour must not change: native component hand-off, rollouts subscription, first-selection events, plan-selection logging and native library loading should all work as they do now.

Today `u_2` is a switchboard for many unrelated callbacks, and several of its branches reach into helper types instead of the libraries. In the Crashlytics native-component branch, `proxy.componentRef.set(component)` publishes the component after the debug log. The rollouts branch is more involved. It casts the provider's result to `RemoteConfigBridge` and then to `ConfigComponent`. From there it digs out the default config's `subscriptionHandler`, adds the subscriber to `handler.subscribers`, fetches `handler.activeConfigs` as a `ConfigCache`, and attaches a `RolloutsPublishListener` on the handler's executor. Elsewhere, the first-select path posts through `AppState.getInstance()`, plan selection logs through `DebugLog`, and `loadLibrary` builds a `LibraryLoader`.

The need is simple: these helpers are being dropped, so every branch has to bind to the library types they wrap. The import aliases keep the local names (`NativeComponentProxy`, `RolloutsSubscriber`, `RemoteConfigBridge`), so the body changes stay small. They map to `CrashlyticsNativeComponentDeferredProxy`, `RolloutsStateSubscriber` and `FirebaseRemoteConfigInterop`.

For rollouts, I could replicate the handler walk against the real classes. That means touching the subscription handler's set, the active-config cache and a publish listener, all of them internals. The interop interface already offers `registerRolloutsStateSubscriber(namespace, subscriber)`. On the default "firebase" namespace it does the same thing: it adds the subscriber to the handler's set, then publishes the active configs on the handler's executor once they load, and only on success. I'll call that and keep the existing `Log.isLoggable` debug message after it. The comment should say that a failed load still registers nothing further.

The Crashlytics proxy is the awkward one. The real deferred proxy keeps its reference in a private `availableNativeComponent` field of type `AtomicReference<CrashlyticsNativeComponent>`, and I see no public setter, so I'll reach it reflectively. The ordering matters: readers only see the component after the debug log, and the comment should record where the reference now lives. The edge cases are a renamed field, which throws `NoSuchFieldException`, and the unchecked cast. Both are worth a comment or a test. ReLinker has its own wrinkle: its instance constructor is protected. `ReLinker.log(null)` returns a fresh instance, so I'll use that, and the message becomes an instance call, `loader.log`. `loadLibrary(context, libName, null)` would be ambiguous between the overloads, so the null needs `as String?`. The null-context and null-or-empty name checks stay, with the same messages.

The smaller swaps are direct. `EventBus.getDefault()` takes the place of the app-state singleton in the `a_2.y` call on first select. `AppLogger.i` logs the same "10364:setOnItemClickListener, item:" text. The now-unused imports for `ConfigCache`, `ConfigComponent`, `RolloutsPublishListener` and `Executor`'s old use site should go; whether `Executor` is still needed elsewhere in the file needs a look. In another file, `PermissionRequestFragment.removeFragment` becomes public alongside this. Who calls it from outside still needs checking.

Tests should pin down the following. After the native-component branch runs, the proxy's component reference holds the provided component. The rollouts branch registers the subscriber on "firebase", and the debug message fires when the log level allows. `loadLibrary` throws `IllegalArgumentException` for a null context and for a null or empty name, and otherwise delegates to ReLinker with a null version. First selection clears `firstSelect` and passes the default EventBus. Questions 402 and others still pick their event-name arrays as before.